In the card expiry dialog, an error shown on the month or year field stays visible after the user fills that field and tries again. Only fields that are still empty should show an error, so the user can see what is actually left to fix.

Right now validadeComErro checks both the month and year text fields. For each empty one it sets validadeComErro, stores a message in erro, finds the matching layout (validade_cartao_mes_layout or validade_cartao_ano_layout), enables errors and sets the message. Nothing ever clears an error. So if the user first submits with both fields empty, then fills the month and resubmits, the month layout still shows the old error next to a value that is now filled. I want an else branch for each field that looks up the same layout and calls setError(null).

I keep the checks independent, so both errors can still appear at once, and I leave erro's last-wins behaviour as it is. I update the doc comment to say a filled field loses an earlier error. I'm not turning errorEnabled off, because clearing the message is enough and avoids a layout jump. A test should submit with both fields empty, fill only the month, and check that the month error is null while the year error remains.